The goods order submission screen has several robustness problems. When the network fails while the order loads, the progress dialog is shown instead of dismissed, and the pay request leaves it spinning on both failure and success. Submitting an order that has no delivery option crashes. The submit button can be tapped repeatedly, which creates duplicate orders. Choosing coupons one after another keeps subtracting from an already discounted total. The payment success screen receives the wrong group id. Pressing back after an order exists does nothing, and the pay-method popup can outlive the activity. All of these need fixing.

Several flows in this activity behave badly. In the first request's processFailed, the code checks `!dialog.isShowing()` and then calls `dialog.show()`. On a network failure the user is left with a progress dialog that never goes away. That is backwards. The failure path should cancel the dialog if it is showing. The pay request's processFailed is empty, and payOrderResult never touches the dialog, so a successful or failed pay response also leaves the spinner up. I'll cancel the dialog at the top of payOrderResult, before parsing, and in the pay request's failure handler, each time guarded by isShowing.

When the order JSON is built, `goodsOrderInfo.deliver.id` is read without a check. If the order info has no delivery option, that throws inside the try block and no order is created. I'll add the "deliver" key only when deliver is non-null. The backend probably accepts a missing key for goods that have no delivery choice, but I still need to confirm that. The address read stays as it is, because the click handler already requires an address before createOrder runs.

The coupon handler in onActivityResult subtracts the remission from `goodsOrderInfo.totalprice`. Nothing I can see keeps a separate base value, so a second coupon pick would subtract from the figure the first coupon left behind. I'll keep a nullable `Double originalTotalPrice` field. It is captured the first time a coupon is applied, and every later calculation starts from it. I chose a lazily captured field over re-fetching the order because that fix stays local to this screen. A null sentinel also separates "not yet captured" from a real value of zero. One edge case needs a look: if the order info is reloaded after a coupon is applied, the captured value could go stale. In this activity that seems unlikely, but it should be checked.

Both OrderPaySuccessActivity intents pass a bare `groupid`. The value that belongs to this order is `goodsOrderInfo.groupid`, so I'll use that in both places and keep the success screen consistent however payment completes. The submit click calls createOrder with nothing to stop a double tap, so I'll disable submit_order just before the call. Where it gets re-enabled after a failure still needs a look. Otherwise a failed create could leave the button dead for good.

The back button only calls back() when orderid is empty, so once an order exists it silently does nothing. I'll route that case to showrefDialog, which presumably asks the user whether to leave an unpaid order. In onDestroy I'll dismiss orderPaySelectPopup when it is non-null and showing, so the popup cannot leak its window after the activity is gone.

For testing, I want to pin down the following. A simulated network failure on load and on pay leaves no dialog visible. An order with a null deliver produces JSON without "deliver" and does not throw. Choosing coupon A and then coupon B yields the original total minus B's remission only. Both success intents carry goodsOrderInfo.groupid. A second tap on submit does not trigger a second createOrder. Finishing the activity while the pay popup is open does not report a leaked window.